The export dialog's WeChat friend, WeChat Moments and QQ paths still call AppUtils helpers by their old names: shareWebPage, reportShare and isQqInstalled. The shared utility class is getting clearer, consistent method names, and other screens are moving to them as well. These call sites should use the current names so the dialog builds against the renamed helpers. Sharing a link to WeChat, reporting the export, and the "您还没有安装QQ" prompt must all behave exactly as they do now.

Right now the export dialog's click handling, for both WeChat friend and WeChat Moments, checks that the share URL is not empty. It then decodes bitmap resource 2131558451 and calls AppUtils.shareWebPage with shareApi, the URL, getWkname(), an empty description, the bitmap and a scene value: 0 for friends, 1 for Moments. After that it recycles the bitmap and calls AppUtils.reportShare with the channel label and exportFormat. The QQ branch dismisses the dialog and then guards on AppUtils.isQqInstalled before going on. The AppUtils methods themselves are being renamed across the project, so these references have to follow.

My plan is a straight rename at each call site: shareWebpage, reportExportFile and isQQInstalled. Argument order and values, the bitmap recycle and the toast text all stay untouched. I could add deprecated aliases in AppUtils with the old names, but the other listeners such as AudioShareListener and ShareDialogListener already move to isQQInstalled directly. Keeping two spellings would only leave confusion, so I'm not keeping the old names. The name reportExportFile fits this call better than reportShare anyway, because it records an export together with its format.

Other callers in the project probably still use the old names, so I need to search for any remaining shareWebPage, reportShare or isQqInstalled references, or the build will break. A quick check should confirm a few things: WeChat sharing still passes scene 0 and 1, the report still gets the same Chinese channel labels, and the QQ-not-installed toast still appears.